When a returned photo is larger than the size limit, the app shrinks it by recompressing it at lower and lower JPEG quality. A photo that never gets under the limit, such as a very noisy one, makes the loop run with ever lower quality values. Such photos should still come back at the lowest quality, with their dimensions unchanged.

In Camara, if the crop file is bigger than MAX_FILE_SIZE, the loop starts at quality 80. Each pass decodes cropPath again, compresses it over the same file and subtracts 10. The only exit is reaching the size limit, so for an image that stays big the quality passes zero and goes negative. Bitmap.compress probably rejects a negative quality and throws, which leaves a half-written file. Decoding the file on every pass also stacks JPEG loss from one pass to the next.

My plan is to decode once before the loop and compress that same bitmap each time. The loop will also stop at quality 0, keeping that file even if it is still over the limit. Clamping the quality would not stop the loop from running forever. I'll close the output stream in a finally block, and close imageStream after reading it.

The test will write a 1024×768 random-noise JPEG that no quality can shrink enough. It will check that the reported length matches the file on disk and that the width is still 1024.